In the service order list, a row recycled from an order with participants keeps that order's price, name, ID card, phone, time, address, social security number and person count when it is rebound to an order with no participants. Such rows should show those fields empty, so that no other order's data appears.

Today getView in ServiceOrderAdapter sets the order number and status every time. The participant fields (sPrice, sName, sIdCard, sMp, sParTime, sAddress, sSocialNum, sPersonCount) are set only inside the branch where order.userInfo.size() != 0, and only from the first participant. ListView hands back recycled views with their holders. So when an order with an empty userInfo lands on a view that last showed a populated order, nothing touches those TextViews and they still hold the old order's text. The buttons further down avoid this already, because they are all hidden first and then shown only for the current order.

The simplest fix is an else branch that clears each of those eight fields with setText(""). I could instead clear everything before the if, the way the buttons are reset, but an else keeps each field written once per bind. I'll also update the comment to say the fields are emptied. For a test, I would bind a populated order into a view, then rebind that same view for an order with no participants, and check that every participant field is empty.